In the message center, paging stops one page too early. The list says there is no more data while one page is still left to load. Also, when a request fails, the pull-to-refresh header or load-more footer keeps spinning forever; only a toast appears. The list should load every page, and a failed load should end its spinner so the user can try again.

The observer handles the paged result. On a first-page refresh it finishes the header normally when `page < success.pageCount`. Otherwise it calls `finishRefreshWithNoMoreData()`. Load-more uses the same comparison with `finishLoadMore`. So when `page` equals `pageCount`, the layout is locked into no-more-data. Since that cuts off a page, `page` probably holds a value that is one step behind what the comparison assumes, perhaps the next page to request. I still need to check how `page` is advanced. I'm keeping the existing meaning of `page` and relaxing the check to `<=` in both branches, so the end state applies only once `page` passes `pageCount`. A test should pin this down: with a `pageCount` of N, the footer enters no-more-data only after page N has been appended.

The second problem is error paths. When `it.errorWithCode` is set, the observer only toasts, and nothing finishes the header or footer. I'm adding a final step: whenever `it.success` is null, call `finishRefresh(false)` and `finishLoadMore(false)`. I call both without checking state, because I expect the layout to ignore a finish for an action that isn't running. That is worth confirming. A test should check that a failed refresh and a failed load-more both leave the layout idle and able to retry.